On the work time edit screen, tapping the billing-rate lawyer row does nothing, so the timekeeping lawyer cannot be chosen or changed. It should open the lawyer picker with the current lawyer preselected, as the supervising-partner row already does.

The click handler in WorkTimeCompileActivity switches on the view id. It has cases such as the one that calls setAdapterData(1), and a case for R.id.layout_partner that picks the supervising partner. That partner case clears the shared lists and refills them with the single current selection, which may be an empty string. Nothing handles R.id.layout_rate_laywer, so a tap on that row falls through and has no effect. I add a case that follows the partner pattern. It clears lawyerIdList and lawyerNameList, seeds them with lawyerId and lawyerName, and starts ScheduleReminderActivitys with the "selectInfo" and "selectInfoName" extras plus flag "rateLaywer". It uses startActivityForResult with request code 111.

Reusing the existing picker keeps things consistent, and I avoid building a separate chooser. The shared lists are cleared first, so the partner state does not leak in. Because of the empty-string case, I keep the same behaviour as the partner flow.

Other code still needs a look. onActivityResult probably has to handle code 111 and write the result back to lawyerId and lawyerName. The picker may also need to recognise the "rateLaywer" flag. A test should check that tapping the row launches the picker with the current lawyer preselected, and that the returned choice updates the row.